The video detail screen does not build against the consolidated player and utility code. It still reaches the player, its controller and the screen-height helper through the old scattered packages. It uses the old names for adding controller components and for handling the back press, and it still refers to the presenter by its old field name. The other video screens are being moved onto the same single player API and shared screen utility. This screen needs to follow, so that all of them compile together and behave the same: component setup, back-press handling, comment refresh and the closing animation.

Right now this activity imports VideoController from a controller package, VideoPlayer from a video package, and ScreenUtils and DisplayUtils from two separate utility packages. Its sibling screens have each been wired to yet another mix: video.*, media.*, display.*, util.*, and one screen even used opaque classes with single-letter methods. All of these are now being pointed at one player package and at app.util2.ScreenUtils. This file is the one still on the old names, so it breaks the build as soon as the old packages go away.

The player-side calls have to follow the unified API. The controller adds overlays through addComponent. That is the same call the other screens now use for the error, complete, title bar and gesture views, and for the prepare or page views with the boolean flag. So the four addControlComponent calls become addComponent, still in the same order and still before setVideoController, because the comment relies on the components being attached before the controller is handed to the player. The back press goes through handleBackPressed. The old handleBackPress here, onBackPressed in one sibling and e() in another all collapse into that one name. The logic in onBackPressed stays as it is: super.onBackPressed runs only when the player reports the press as not consumed.

Every cast of mPresenter to VideoPresenter3 has to change, in initData and in refreshComments. The base class probably now exposes the field as presenter, and since the casts are unchanged, only the name moves. I still need to check BaseActivity2 to confirm the field name and that it holds the same object as before. If it does not, loadVideoDetail, the status and user-info calls, and loadVideos would all break.

For the screen height, the closing animation used DisplayUtils.getScreenHeight() with no argument. I switch it to ScreenUtils.getScreenHeight() rather than keeping a separate display helper, because the shared utility is the one the other screens now use. One sibling calls getScreenHeight(this) with a Context. So I need to check that app.util2.ScreenUtils really offers a no-argument overload, and that it returns the same value the old helper did. Otherwise the choose panel's translationY end point shifts and the panel may not slide fully off screen. Replacing both old utility imports leaves app.util2.ScreenUtils imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, but I would rather tidy it to a single line.

I considered keeping thin adapter classes under the old packages so that this file need not change. That would keep two names alive for one thing, which is the confusion this consolidation is meant to end. Since every caller is being updated anyway, a direct rename is cleaner.

A test should pin down a few behaviours. When the player consumes a back press, the activity must stay open, and it must finish otherwise. The four overlay components must be present on the controller once it is attached to the player. The refresh path must always reset pageIndex to 1, and must request page 1 for the current video only when mainRefreshLayout is set. Finally, the closing animation should drive chooseRelativeLayout's translationY from 0 to the screen height reported by the shared utility.